The service tabs on the package detail screen are set up through two unclearly named calls on each tab, `b(...)` and `a(...)`, which are not the documented `TabLayout.Tab` API. The screen should build against the standard support library and give every service tab its title and custom tab view.

In `PackageDetailAty2`, the `else` branch loops over `bean.serviceDtos`. For each one it adds a tab to `tabDoctorLb` and calls `b(constent_tab_title[i])` and then `a(TablayoutUtils.getTabView(...))` on `getTabAt(i)`. It is unclear what those names are meant to be. The public tab API offers `setText` and `setCustomView`, which match the arguments being passed, so I am switching to those and keeping the arguments and their order. The same kind of call turns up elsewhere, for example `getItemAnimator().a(0)` in `HosipitalActivity2`, which becomes `setChangeDuration(0)`. Other such spots probably need the same fix.

I am keeping the rest of the loop as it is, including the assignment of `serviceDtosBean` to the first entry. One thing needs a check: if `serviceDtos` can hold more entries than `constent_tab_title`, indexing by `i` would go out of bounds. A test should open a package with several services and confirm three things: the tab count equals the number of services, each tab shows its custom view, and each tab carries the matching title.